Routing and @Autowired injection go through several look-alike ARouterHolder wrappers spread across different packages. Activities like EasierDispatcherActivity should call ARouter directly, so there is a single, standard route into the router and these duplicated indirections stop hiding what actually happens.

Today EasierDispatcherActivity's onCreate calls ARouterHolder.getInstance().inject(this), importing the holder from the router package. Other callers import holders of the same name from routing, app.router, app.arouter, app.routing and navigation. Some call inject or build statically on the holder after a bare getInstance(). The wrapper adds nothing the ARouter launcher does not already provide. Its many copies make it unclear whether they behave the same. So I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this), which keeps injection at the same point after setContentView and the window setup.

The other call sites need the same treatment. Where the holder was used statically, as in ForgetPinClickListener, WebUrlRouter and HomeActivity, the call becomes ARouter.getInstance().build(...) or .inject(...), and I leave the leftover bare getInstance() calls in place. Once nothing references the holder classes, they can probably go. A check should confirm that the @Autowired fields of EasierDispatcherActivity still get their values after onCreate.